The JSON helpers cover colors and attributes but nothing for the map services' layer descriptions. Reading a layer or its feature templates means turning names like "esriGeometryPolygon" into geometry types and back, choosing a default drawing tool for a layer's geometry, and reading geometries (with their spatial reference), symbols and graphics. Edits also need a feature written as {"geometry", "attributes"}. Without shared helpers, each new reader (layer info, templates, composite symbols) would carry its own copy of this logic, and the copies would drift apart. One consistent set of helpers is wanted.

JsonUtils today creates generators, reads attribute maps, checks for an object start and writes colors as four numbers, ending with the alpha value shifted down by 24. It knows nothing about geometries, symbols or graphics, and it has no mapping between the services' geometry type names and Geometry.Type. The new layer reader stores a Geometry.Type, a MapGeometry extent and a list of FeatureTemplate objects. FeatureTemplate already relies on isObjectStart and readAttributes from this class. The rest of the layer parsing therefore belongs here too, so that every reader shares one conversion.

For the geometry type names I want one table indexed by Geometry.Type's ordinal, with a null in the first slot so the unknown type has no name. The cost is that the table only works if the enum declares UNKNOWN, POINT, LINE, ENVELOPE, MULTIPOINT, POLYLINE and POLYGON in exactly that order, and nothing more. That order still needs a check. If the enum gains a value, the lookup by ordinal would throw. A switch would be safer against reordering, but it is twice as long and the order is stable in practice. The reverse lookup walks the enum values and compares against the table. A null input falls through to null, as does any unrecognised text such as a table's missing geometry type.

Choosing a drawing tool is a plain mapping. Points and multipoints draw with the point tool, lines and polylines with the line tool, and envelopes and polygons with the polygon tool. A null or unknown type gives NONE rather than null, so callers building a FeatureTemplate never hold an empty tool. FeatureTemplate's own parsing of "drawingTool" can still give null for an unrecognised string. That path is separate and I leave it alone.

Geometry parsing delegates to GeometryEngine.jsonToGeometry, which returns a MapGeometry. A second helper unwraps just the Geometry and guards against a JSON null. For comparing spatial references I add a small helper that treats two nulls as equal, so callers comparing a layer's extent with the map's reference don't repeat the null dance. Symbol parsing goes through the symbol factory registry, so the symbol types stay pluggable and CompositeSymbol can sit alongside the others. I should confirm the registry returns null for JSON that isn't a symbol, as the comment promises. Graphic parsing checks isObjectStart first and otherwise returns null instead of throwing.

Writing a feature builds {"geometry", "attributes"} with the existing createGenerator on a StringWriter. The geometry goes in through writeRawValue from GeometryEngine.geometryToJson, using the caller's spatial reference. It is omitted when writeGeometry is false or the feature has none, which suits attribute-only updates. Attributes are always written, via writeObject. That relies on the generator having a codec able to serialize the map, and createGenerator needs a look to make sure it sets one. The graphic variant just calls this with writeGeometry true. The imports need java.io.StringWriter and the esri geometry, map and symbol classes.

Tests should round-trip every named geometry type through both lookups. They should confirm that null and unknown strings give null, that UNKNOWN maps to a null name, and pin each drawing tool mapping including NONE for null. For feature output, they should check that the geometry key is absent when writeGeometry is false or the geometry is null, and that attributes are present either way. They should also check that a non-object token gives a null graphic.